The error screens no longer compile against the current state and UI libraries. The error-type model has been reorganised: there is no separate default type, and the code and timeout kinds now go by new names. The shared error composables and the helper that hosts Android views have also changed their parameter names and moved. Please bring the error-screen code in line with these APIs. Every error kind should still reach the same dialog, and the primary and secondary handlers should still be wired as they are today.

Right now `ErrorScreens` hosts its content through `host.hostAndroidView`, passing an `onClick` that calls the primary handler and a `HostConfig(22, true)` as the modifier. Inside, a `when` on the error type sends `DefaultErrorType` and `CustomId` to `ErrorScreen` with the custom title, description, button texts and handlers. `CodeErrorType` goes to `ErrorWithCodeDialog`, `TimeoutErrorType` to `TimeoutErrorDialog` and `ServerErrorType` to `ServerErrorDialog`. Each of those three gets the stack id, app version, date-time, a primary click lambda and an explicit `onActionError = null`.

The breakage comes from the libraries. The `app.state5` types have been renamed and cut down. `DefaultErrorType` is gone, the code-style error is now `UnknownErrorType` and the timeout kind is `ConnectionErrorType`. The hosting helper now lives at `app.compose.util.ComposeUtils.hostAndroidView`. It takes an `onDismissRequest` and a `popupConfig` instead of `onClick` and a `HostConfig`, so the `hostconfig` import has to go. The composables renamed their parameters too. `stackId` is now `codeNumber`, `appInfo` is `appVersion`, `dateTimeText` is `timestamp` and `onActionButtonClick` is `onButtonClick`. On `ErrorScreen`, the title and description slots become `title` and `description`, the primary button text is `primaryButtonTitle`, the click is `onPrimaryClick`, the trace slot is `traceId` and the secondary handler is `onAction`. The three dialogs no longer have `onActionError`, so I drop those arguments rather than pass null.

I am keeping the structure as it is and only renaming and remapping. I could add a fallback branch or a mapping layer from old type names to new ones, but that would only hide the fact that the default type no longer exists. A direct rename keeps each branch tied to one type. If the `when` has to be exhaustive, the compiler will then flag any kind I have missed. With `DefaultErrorType` gone, the custom branch matches only `is CustomId`. I should check that no caller still builds a default-typed error that would now land somewhere unexpected.

Some of the new mappings are less obvious, and I need to check them against the signatures. On `ErrorScreen`, the secondary button title now goes into a parameter called `subtitle`, still defaulting to an empty string when absent. On `ErrorWithCodeDialog`, the trace id now goes into `description`. Neither name clearly says what it does, so I want to confirm that these slots really render the secondary button text and the trace id. Otherwise the text would show up in the wrong place.

For hosting I use `DialogProperties(usePlatformDefaultWidth = false)` as the popup config, so the content is not squeezed to the platform dialog width. The primary handler moves from a click to `onDismissRequest`. This is probably a real behaviour change: it likely fires on a back press or an outside tap rather than on any tap on the content. The comment above it, which talks about a click anywhere on the hosted view, should be checked against what the new helper actually does. The comment about default and custom errors sharing one screen also refers to a type that no longer exists.

A test should render each remaining type, `CustomId`, `UnknownErrorType`, `ConnectionErrorType` and `ServerErrorType`, and check that each reaches the right composable with the stack id, version and timestamp intact. For custom errors it should cover both a present and a missing secondary title, and check that the secondary handler fires through `onAction`. It should also pin down that a dismiss request on the host calls the primary handler with the same error.